The platform ad adapters (the Unity Ads banner, the AppLovin and AdColony interstitials, the IronSource banner, the Vungle interstitial and others) report every lifecycle event with an ad-space id field spelled `currencyAdSpaceId`. That name suggests money, not "the ad space currently being served". This misleads anyone reading or extending the adapters, and it is easy to copy into new ones. The field should be named clearly as the current ad-space id everywhere it is used. The events that are reported must not change.

In this banner adapter, every callback forwards the same inherited field together with `ad` to the matching `PlatformBaseAd` hook. The load callback calls `onPlatformAdLoaded`. The click callback calls `onPlatformAdClicked`. The failure path calls `onPlatformAdFailedToLoad` with `PLATFORM_INTERNAL_ERROR`. `display()` calls `onPlatformAdDisplayed` after showing the view. `destroy()` calls `onPlatformAdClosed`, but only if the view was visible. The field is spelled `currencyAdSpaceId`, which reads like a misspelling of "current" and has nothing to do with currency. I want it renamed to `currentAdSpaceId`.

The field is probably declared on `PlatformBaseAd`, so renaming the declaration breaks every subclass until it is updated. That includes the AppLovin, AdColony, IronSource and Vungle adapters, plus others whose references I still need to find across the project. A temporary alias or deprecated duplicate field isn't worth it. Two names for one value could drift apart if someone assigns only one of them, and the cost of fixing every caller now is only a mechanical rename. I also need to check whether anything outside the adapters reads the field, such as reflection, serialization or subclasses in other modules, before I consider the rename complete.

This is a pure rename, so behaviour must stay exactly the same. The visibility guard in `destroy()` stays, so a banner that was never shown still sends no close event. The qualified `UnityAdsBannerAd.this` reference inside the runnable in `display()` stays, as do the explicit outer-class references in AdColony, where a parameter named `ad` shadows the field. A clean compile covers most of the risk. A test should still check that load, display, click, close and failure callbacks each reach the listener with the ad-space id set for the current request.